When two literature volumes get an image with the same original file name, both uploads land at one FTP path under admin/uploadPath/upload/standard. The second upload overwrites the first, so viewing volume 1 shows volume 2's image. Each uploaded file should be kept separately, whether it comes through the batch add or the single-file replace. Users should still see the original file name in listings and be able to search by it, and the stored path should open the correct image.

At present both upload paths in LiteratureVolumeFileController, the multi-file add loop and the single-file edit, build the FTP target from the client's file name. They send it to ftpService.upload under getRootPath() plus "admin/uploadPath/upload/standard" and store getRootPath() plus that url as filePath. Nothing in the path depends on the volume or record, so two uploads named "x.jpg" share one remote path and the later one replaces the bytes. The database rows still look distinct, which hides the overwrite until someone opens the image.

I want a unique stored name while leaving setFileName(fileName) unchanged, so listing and filtering by the original name keep working. Prefixing IdUtils.simpleUUID() plus an underscore keeps the readable name inside the path for anyone browsing the FTP directory. I considered a subdirectory per source or volume, but that still collides on a re-upload to the same volume, and it needs directory creation that I would rather not depend on. The url and the upload call have to use the same storeName, or filePath points at nothing. The existing replaceAll of double slashes still runs over the full url.

The edit-image test currently builds the viewer path by swapping the old file name for the new one inside filePath. That will no longer match, so it needs to read the new filePath from the list response instead. A new test should upload the same name to volumes 1 and 2 with different bytes, then fetch volume 1's image through jpgViewer and assert it still returns its own byte. Old files left on FTP after an edit are probably unchanged by this and may need a separate look.